The forward share that sends a feed's share picture or mini-program cover does not work today. The shared cover helper it relies on expects an unrelated parameter type and calls methods that type does not provide. Its imports also point at image, thumbnail and resize classes the app does not use. Java share targets cannot hand their cover work to the helper.

Java share targets should be able to delegate all of their cover work to the helper. The expected result:
- The mini-program cover is drawn from the share source's picture, under the title line.
- The cover is saved as "<photo id>share.jpg" in the share folder.
- The saved file is set as both the cover file and the share file.
- That cover is what the share sends as its webpage card thumbnail.

Most functions in ShareCoverUtils take a KrnInitParams as their first argument. It calls methods on it such as shareAsImageFeed, shareAsVideoFeed, buildCoverSource, drawShareCover and loadCoverThumb. That type has nothing to do with sharing. The Java share targets, ForwardShareTransformed among them, already call the helper with `this`, using names like ShareCoverUtils.drawFeedBitmap(this, feed, size, reqSize). The helper's names (loadThumbBitmap, fetchBitmap, prepareShareImage, and so on) do not match those calls, so the two sides cannot meet.

I want a single contract for a cover share and I will make the helper take it. That contract is CoverShareProvider, with transformModel, getShareBitmap, composeModel, loadModel, composeCoverModel, fetchCoverBitmap, composeShareModel, decorateBitmap, drawFeedBitmap and getShareImageSource. Each helper function gets the matching name and takes the provider first. Internal calls go back through the provider, for example composeShareModel choosing composeModel or composeCoverModel depending on whether the photo is an ImageFeed.

I considered two alternatives. Adding these methods to KrnInitParams would tie share code to an unrelated type. Moving the bodies into each Java share would duplicate them. I also mark each of these functions @JvmStatic, so Java callers get a plain static call instead of going through the object instance.

The imports need the same cleanup. The caller context, future and fetcher become ImageCallerContext, DrawableFuture and ImageFetcher. With that, DrawableFuture.create() no longer needs a type argument, and the tag is set with withTag. ImageSize becomes app.image.ImageSizes, which needs a MIDDLE entry since both feed paths ask for ImageSizes.MIDDLE. TargetSize becomes Fresco's ResizeOptions. The thumb builder comes from app.cover and is called through buildCoverThumbRequests. The user lookup moves from FeedUserUtils to FeedUtils.getUser. The io scheduler reference becomes RouteDefinition.ASYNC. The body already uses R.drawable.play_icon, so I import the app's R explicitly; it was probably unresolved before.

Other files move with this:
- ForwardShareTransformed's drawFeedBitmap must take ImageSizes instead of ServiceHolder.
- BitmapUtil gains a centre-crop helper.
- ShareImageUtils gains a fetchBitmapSync overload with the default wait.
Other callers of the old names still need a look.

The existing behaviour must survive the renames:
- loadModel checks for a missing photo before building the Observable, so a null photo throws to the caller rather than arriving as onError.
- In composeShareModel the missing-photo check happens inside the callable, so there it reaches the subscriber as onError.
- drawFeedBitmap returns null when the feed has no cover meta. A positive reqSize resizes the first request to a reqSize square; zero or negative keeps it unchanged; any exception is printed and gives null.
- fetchCoverBitmap returns null for a null request, or when the result is not a BitmapDrawable.
- The image-feed path falls back to the bundled drawable when no thumb loads, which must be a BitmapDrawable for the cast.
- decorateBitmap returns the bitmap it is given, unchanged.

The test should drive ForwardShareTransformed.loadModel on a VideoFeed whose share source carries a small red PNG and a title, pumping the main looper until a value arrives. It should check four things:
- The emitted model is the same model.
- The cover file is named "p1share.jpg" and has CoverLayout's width and height.
- A pixel near the bottom is red, showing the source picture is drawn.
- A pixel at the top is green-heavy, showing the title band.
It should then check that a Weibo share through KwaiOperator sends that cover as the webpage card thumbnail.